The screens' single-value callbacks (field changes, row taps, the survey's add and remove, the plan's day toggles, the settings edits) are typed as `bp0`, an interface with an unclear name whose one method is `i`. Kotlin code has to wrap lambdas in `bp0 { ... }` and call `.i(...)`. Java classes hold `bp0` fields. Nothing else in the code speaks this type. I want these callbacks to be ordinary one-argument function values, usable as plain lambdas and callable the normal way. The behaviour of every screen must stay exactly as it is, so the UI code reads and composes like the rest of the project.

Today every one-argument callback in the hiring screens is a `bp0`. `FormActions` holds three of them: `onSectionAction`, `onEmail` and `onPassword`. `BannerActions` holds `onSalary`, `onRemove` and `onAdd` next to the `draft` holder. `ResultActions` holds `onDate` and `onDay`. `DetailActions`, `ConfirmHolder` and `ThemeHolder` each hold their own. The helpers `HiringRows.field`, `labeledBlock` and `renderRow` take a `bp0` and pass it on to `FormFields.textField` or wrap it in a click. Call sites invoke them through `i`, as in `actions.onAdd.i(draft)`, `actions.onRemove.i(i)`, `onRowAction.i(row)` and `actions.onDay.i(day.number)`. Beside them sit zero-argument callbacks such as `onSave`, `onPublish` and `onMapAction`, which are already plain `() -> Unit`. So the file mixes two conventions for the same idea.

The need is consistency rather than a bug. `bp0` is a one-method interface that takes `Any?` and returns `Any?`, which is exactly the shape of `(Any?) -> Any?`. The interface adds nothing over the function type, but it forces `bp0 { ... }` wrappers in other screens and `.i` calls here. On the Java side it means a field type nobody can read. Replacing it with the standard function type lets lambdas pass straight through. Java classes like `DetailListRestart` and `FormSectionsRestart` can then hold a `Function1<Object, Object>`.

I considered keeping `bp0` and making it extend the function type, or adding an adapter at the `FormFields.textField` boundary. Either way there would be two names for one concept, and values would need wrapping wherever they cross between old and new signatures. The type appears in data holders, helpers, Java restart blocks, `FormFields` and classes that implement it, such as `SettingsCallbacks` and `StateUpdater`. It is cleaner to switch all of them together. Implementers change their override from `i` to `invoke`, and callers use `.invoke`. `ActionDispatcher` is invoked the same way from settings code and from `SettingsViewModelTest`, so it has to move too. Once nothing refers to `bp0`, it can probably go, but that needs a look across the whole project first.

There are a few edge cases. The survey's draft lambdas, such as `{ actions.draft.value = draft.copy(empresa = it as String) }`, end in an assignment, so they yield `Unit`. That still fits a return type of `Any?`. The casts `it as String` stay as they are, because the argument remains `Any?`. The int arguments, the index `i` and `day.number`, get boxed as before. Java implementers of `Function1` must return a value, so any that returned null or nothing through `bp0` need checking. The explicit `@JvmField` exposure keeps the same field names, so Java readers of `onChange` and similar fields only see the type change.

Everything that passes these callbacks along must agree on the type. That covers `ComposeUi.outlinedTextField` behind `FormFields.textField`, `Widgets.toggle`'s change parameter, and the constructors of the restart blocks. Any of them still typed `bp0` would break the build. That makes the compiler a useful guide to what else to update.

Tests should pin behaviour, not types. In the survey, tapping add should invoke `onAdd` with the current draft. Tapping a record should invoke `onRemove` with its index. Typing in a field should update the draft's matching property. In the plan, a day toggle should pass that day's number. On the settings side, a `SettingsEdit` dispatched through `SettingsCallbacks.invoke` should still reach `campo` with its kind and value. `SettingsViewModelTest`'s `edit` helper, now calling `invoke`, should yield the same states it did before.